Column and table names in the calendar content provider are spelled out as raw string literals in several places. Examples are the "/EVENTS" URI paths and the "event_id" and "picture" columns. Code that reads or writes the events table repeats those literals and relies on a hard-coded cursor position. I want each name defined in one place, so that a rename or typo cannot silently break matching, queries or picture persistence.

Right now the UriMatcher in CalendarDB registers the events paths as DATABASE_NAME + "/EVENTS" and "/EVENTS/#". The notes entries already build their paths from NOTES_TABLE_ID, so the two styles are inconsistent. The events query also hard-codes {"event_id", "picture"} as its column array. EventDTO puts those same strings into ContentValues, and EventDB reads the picture with getString(1). Each copy has to agree with the table definition by hand.

I'll build both events paths from EVENTS_TABLE. I'll expose EVENT_ID and PICTURE constants, plus a PICTURE_INDEX matching the picture's position in the projection, and use them in the projection. The constants need to be public so EventDTO and EventDB can reference them. EVENTS_TABLE probably holds "EVENTS", but I still need to check that its value matches the old path literally, or EVENTS_URI will stop matching. The "event_id = " selection strings in EventDTO and EventDB still use the literal, and I'll leave them for now. For the Android calendar columns I'll switch to the Events and Reminders contract constants.

A test should insert a picture through EventDTO and read it back via EventDB, covering both insert and update. It should also check that the events URI and the id URI still resolve.